After joining a group, the feed's refresh spinner turns on but never stops, and the feed is not reloaded to reflect the new membership. Tapping follow or kick can also hit the wrong user, or crash, if the feed changes between the tap and the server's reply or while the kick menu is open. Finally, closing the group screen does not stop every pending reply from reaching it. I want a join to reload the feed and clear the spinner, actions to stay tied to the tapped user, and a closed screen to take nothing from late replies.

After a successful join, the code sets `refreshLayout!!.isRefreshing = true`. The comment next to it already admits that setting this from code only shows the spinner: SwipeRefreshLayout does not call the refresh listener, so `getFeed` never runs. The spinner stays on and the feed is never reloaded. I call `getFeed()` right after setting the flag. Its response handler probably turns the spinner off again, and a test can wait for `isRefreshing` to become false to prove it.

Reloading the feed makes an existing fragility worse. When the follow request succeeds, it calls `replaceFollow(follow, position)`, and that reads `feedArray!!.get(position).user_id` on every pass of the loop. If the feed is refreshed before the reply arrives, that index may point at another user or may no longer exist, and then it throws. The loop is there to update every row of one user, so passing that user's id fits it better. I pass `item.user_id` from the tapped row and compare against that. An adjusted index would still be stale. The kick menu has the same problem: it reads `feedArray[position]` only when the button is clicked, so a refresh while the popup is open can target a different user. I capture the item when the menu opens and hand that to `showAskPopup`.

There is also the lifecycle. `onDestroy` cancels only the "join" tag. The feed request uses "feed" and the follow request uses "events", so both can still deliver to a destroyed activity and write into its `feedArray`. Now that a join triggers a feed load, this is more likely to happen. I retag the follow request as "feed" and cancel "feed" in `onDestroy` as well. Putting follow under the same tag as the feed keeps the teardown to two cancels, and no other part of this file relies on the "events" tag. Whether other screens use "events" or "feed" for requests that should outlive this activity still needs a look, because `cancelAll` works across the shared queue.

For tests, the group join test should wait until the spinner clears after join before going on. That pins down that the feed really reloads. A second check should build the activity, create and destroy it at once, let the late reply come in, and assert that `feedArray` is still empty. That pins down the cancel on destroy. The follow change and the kick change would be best covered by refreshing the feed between the tap and the reply, and checking that the right user is affected.